Opening the closed-orders list and expanding an order crashes while the order total is being shown. The total comes back as text, not a number. Each closed order should show its total as "CHF" followed by two spaces and the amount with grouping and two decimals, so past orders can be reviewed again.

In populateData, MyClosedOrdersExpandViewHolder passes data.getTotal() straight to a "%,.2f" format with the locale from LocaleUtils.getLocaleCurrency. The comment there says getTotal() must be a floating-point value or %f throws. The crash fits MyOrderItemsListPojo handing the total over as a String. %f does not accept a String, so String.format throws before tvProductPrice gets its text.

I could change the field type on the pojo instead. But that field is probably filled from the store's JSON and may be read elsewhere, so it needs a look first. The narrower fix is to turn the text into a number at this one call with Double.valueOf and leave the pojo alone. The "CHF" prefix, the two spaces and the format stay as they are, and I'll update the comment to match. Double.valueOf still throws on null, empty or non-numeric text, so I should check what the store sends for totals. A test should show a closed order whose total text is "1234.5" rendering as "CHF  1,234.50" under Locale.US.